In the mall demo screen, tapping the hour/minute time field does nothing: its click handler is empty. Tapping it should open a time-picker wheel tied to the date already chosen, and the picked time should appear in the time text view.

Right now MallActivity registers a click listener on R.id.tv_time_hm, but onClick has an empty body, so nothing happens. The library's pagelet package already offers a TimeWheelDialog next to DateWheelDialog. From its use elsewhere, its constructor takes an Activity, a date string and an int, and its OnListener reports a time string together with a long time difference. I'll construct it with MallActivity.this, the current text of tv_select_date and 10. I'm not sure yet what that 10 means, so I need to check the dialog before relying on it. I'll set a listener that writes the time into tv_select_time and then show the dialog.

I pass the chosen date along instead of building my own picker. That way the wheel can shape its range around that day, for example starting at midnight for a future date. The difference value goes unused here. One edge case remains open: if no date has been picked yet, tv_select_date may hold placeholder or empty text, and how the dialog handles that still needs a look. The library test that opens the wheel for a future year and confirms covers the dialog's own behaviour. For this screen, a click on tv_time_hm followed by a confirm should leave the chosen time in tv_select_time.